In CallMonitoringService's onStartCommand, the incoming caller's number sits in a local variable named publicCall, which tells a reader nothing about what it holds. It should carry a name that matches the "incoming_number" extra, so the call-handling path reads clearly for whoever maintains it next.

Right now onStartCommand reads the "incoming_number" string extra into a local called publicCall. It checks that for null, logs it under TAGCMS, and then forwards it to CallDialogActivity. It goes along with the original extras bundle and the isMaxDefActive flag, and the dialog activity is started with FLAG_ACTIVITY_NEW_TASK. "publicCall" suggests something about call visibility rather than a phone number, so anyone reading the path has to trace back to the extra key to understand it. Renaming it to incomingNumber mirrors the key and removes that step.

This is a purely local rename. The extra key string, the null guard, the log text and the extras handed to the dialog all stay the same, so behaviour is unchanged and no other file needs to follow. I'm doing it alongside similar tidy-ups elsewhere, such as clearer local names and dropped throwaway variables. A test would only need to confirm that the dialog intent still carries the same "incoming_number" value and isMaxDefActive flag as before.